The auction variant of the family LantaRen room no longer matches the shared code it builds on, and it fails to compile. It casts the host activity's view binding to the generic voice-room binding to reach a mic panel container. It reads the HTTP result's success flag as a property. It shows server "default_modal" popups through a modal dialog helper that the rest of the room code has stopped using. Bring the auction activity in line with the current LantaRen binding, result type and reminder dialog, so that it builds and behaves like the sibling screens.

Right now AuctionLantaRenActivity extends FamilyLantaRenActivity. When it sets up the mic panel, it casts getViewBinding2() to VoiceRoomBinding, then clears micPanelContainer and adds the lazily built auction mic panel to it. Everywhere it observes a view-model call (endAuction, auctionApply, getAuctionRelation, closeAuction, placeAuctionBid), it branches on `it.isSuccess` used as a property. For "popup_modal" bodies whose template is "default_modal", it calls ModalDialogHelper().show with the payload title and content.

The other code that works against TLDCHttpResult now calls `isSuccess()` as a function. That includes MicUpCallback, RoomCreateResultCallback, FollowCallback, LantaRenGuestFragment and VoiceNoticeEditActivity. So the property form in this activity probably no longer resolves. The reminder and notice dialogs have also come together. MicInviteManager and CallTipProvider now use je.RemindDialog with the same show(activity, title, content, …) call shape, so the auction popup should go through that same dialog. That keeps server modals looking the same in every room.

The binding cast is the part to handle carefully. The activity inherits from FamilyLantaRenActivity, so the binding it gets back is that screen's binding, not the generic voice-room one. Casting to VoiceRoomBinding is wrong for this host. I'll cast to FamilyLantaRenBinding and use its mic container, lantaRenMicLayout. I still need to confirm that lantaRenMicLayout is the ViewGroup the base activity expects to hold the mic panel. I also need to confirm the base class hasn't already added its own panel there that the auction panel should replace. The removeAllViews before addView keeps that replacement explicit, so the order stays as it is. I could add an accessor on the base class, but a typed cast matches how this method already works, and it keeps the change small.

I'm not changing any logic. The no-bid countdown after endAuction stays the same. So does setting guest status 0 plus the toast after an apply, and so does posting TLDCMsgSendDealErrorEvent with code and msg on a failed bid. Only the success check changes from a property to a call. For the dialog, I need RemindDialog().show to accept the same remaining arguments ModalDialogHelper took. MicInviteManager passes a button label and null, which suggests the signature lines up, but I'll check the full argument list at the call site. The VoiceRoomBinding and ModalDialogHelper imports then go, replaced by FamilyLantaRenBinding and RemindDialog.

Some edge cases. If getViewBinding2() returned something other than FamilyLantaRenBinding, the cast would throw at panel init. That's why the type has to match the superclass's inflated layout. A null payload or a non-default template still falls through without showing anything, and that stays the same.

For testing, I'd launch the auction room and check that the auction mic panel shows up inside the LantaRen mic layout, with no leftover default panel. Then I'd exercise each view-model path, success and failure, to confirm each branch is taken correctly: end auction, apply, invite relation, close queue, and bid. A failed bid should still emit the deal-error event. Finally, I'd push a "popup_modal" message with "default_modal" and confirm that the reminder dialog shows the title and content.